The doc and inline comments in Clock, and in the related InputState and Actor classes, make claims about other classes such as Hero and Board that nothing here checks, so they can silently go stale. Drop these comments and leave all behaviour exactly as it is.

Clock.probe reads the code at one DX/DY offset from a unit's pixel position, x*16+w and y*8+h. The private at() clears target after it fetches the board. The comments above them talk about what Hero reads and about half-step semantics. Those statements depend on callers and on other classes, not on anything Clock itself enforces. The same kind of prose sits on InputState.matches and across Actor, where comments describe when Hero calls updateTimers and say that Board draws plain objects. Rewriting each comment to be exact would mean checking every cross-class claim. Removing them leaves the code, the field names and the DX/DY tables as the only description.

This is purely a comment change. The bodies of probe, at and the Actor helpers stay as they are, including the arithmetic in matches. There are no edge cases in behaviour. The one thing to pin down is that the code still compiles and that probe, matches and the step/applyStep movement give the same results as before.